The file-transfer and firmware-download code logs through an in-house logger whose method names (`i0`, `c`, `G`, `a`, `e`) give no hint of severity. This makes the code hard to read. It also keeps these messages out of the standard logging setup that the rest of the app can configure and filter.

I want these classes to log through SLF4J, with each message at the level its old call meant. Logger names must stay the same so existing filters keep working. Behaviour apart from logging must not change, including the blocked-mode short-circuit and the raw/filtered/skipped list output.

Today each class builds its logger with `px.d_2.j(name)`, typed as `px.c_2` where a type is written. Messages go through short, unclear methods. Reading the call sites, the meaning is consistent. `i0` marks warning-worthy events: BLOCKED mode skipping the update check, deleting a corrupted or partial file, a software-update item missing its paths. `c` marks routine detail: a file already transferred, restricted over BTC/BLE or by the agent, a CRC mismatch or duplicate packet. `G` marks informational output: the available and restricted list buffers, and the sync-status checks. `a` takes a message plus an exception. `e` reports a malformed File Data request. So the mapping is `i0`→warn, `c`→debug, `G`→info, and both `a` and `e`→error.

I'll replace each logger with `org.slf4j.LoggerFactory.getLogger(...)` and keep the same name strings. That includes "OmtFirmwareDownloadAgent", "UrlDataSource", "GCFT#DownloadAgent" and "GcResponseUtil", plus the `LoggerNames.nameFor(...)` result in `StandardFileDataParser`, so anything keyed on logger names keeps matching. I could wrap SLF4J behind a local facade with the old method names. That would keep the unclear names and the indirection, which is what I want gone, so I'll call SLF4J's own level methods directly.

I'm keeping the existing string templates rather than switching to `{}` placeholders. That keeps the messages byte-for-byte identical and the change purely mechanical. For `a("Failed doDownload", e)`, the `error(String, Throwable)` overload keeps the stack trace. `AgentLogUtil.logHeader(LOG, FILTERED_LIST_TITLE, device)` receives the logger as an argument, so its parameter type probably has to change to `org.slf4j.Logger`. Other helpers in `AgentLogUtil` that accept this logger type need a look too. I also need to confirm the build already has SLF4J on the classpath for this module, and search for any remaining `px.d_2`/`px.c_2` uses elsewhere so the old facade isn't half-used.

Tests should pin down the logic around the logging. With `priority == CheckMode.BLOCKED`, the agent returns an empty list before reading the device XML, and a warning is logged. When the filtered size differs from the raw size, for example 2 of 3, both buffers are emitted at info. When the sizes are equal, only the header is logged. An update whose UUID is in `transferRegistry`, or whose restrictions contain the connection type, is skipped and logged at debug. The level assertions can use a captured SLF4J appender.